The test helper that drives screens can tap, type, drag, go back and wait, but it cannot press and hold a view. That makes it impossible to test controls that act differently when held than when tapped, such as the chart's volume "+" button, which should step once per tap and keep stepping while held. Tests, and scripted step lines, need a way to keep a press on a view's centre for a given number of milliseconds and then release it.

Screen today offers click, type and drag, plus back, wait, until and screen as step commands. Click looks up a view by the text it shows and fires a press and release with no time between them, so nothing long-press or auto-repeat ever gets exercised. The volume "+" control is meant to step once when tapped, then repeat after an initial delay and keep repeating at a faster rate until the finger lifts. That logic can only be tested if the press stays down long enough.

I'll add a hold method that works like drag: find the view by text, and throw an AssertionError carrying the printed screen if nothing matches. Compute the middle from compose.ViewRenderer.drawWidth and drawHeight, send ACTION_DOWN with an uptimeMillis start, waitFor the requested milliseconds, then send ACTION_UP at the same point with the same down time and the current uptime as event time, followed by a short settle wait. I'm using waitFor rather than sleeping so the main looper keeps running and posted repeat callbacks actually fire during the hold. I'll also add "hold TEXT MS" to step. The label may contain spaces ("Increase volume"), so I split at the last space, parse the tail as a long, and update the step Javadoc to list the new command.

The test should check that a short hold of 50 ms acts as a single tap and moves 0.01 to 0.02. It should also check that a 1000 ms hold goes well past one step, and that after release and another wait the value stays put, which proves the repeating stops on ACTION_UP.